The generated response adapters, ContentSeoImpl_ResponseAdapter among them, still reach the built-in scalar adapters through the Adapters holder object, for example Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. The Apollo Kotlin API we build against exposes these scalar adapters as top-level declarations in com.apollographql.apollo3.api. The adapter files should use that form so they line up with the current Apollo API and keep compiling. Parsing and serialization behaviour must stay exactly as it is today.

ContentSeoImpl_ResponseAdapter reads metaDescription, metaTitle and noIndex in a selectName loop. The first two go through Adapters.NullableStringAdapter and the last through Adapters.NullableBooleanAdapter. toJson writes the same three names with the same adapters. The only thing that ties this file to the old API is the Adapters holder. The Apollo version in use offers top-level NullableStringAdapter and NullableBooleanAdapter in com.apollographql.apollo3.api, so I drop the Adapters import, import those two directly, and call them unqualified.

I considered keeping the Adapters import with a typealias or a local wrapper. That would hide the mismatch and drift from the other adapter files, which are moving the same way. ArenaAccordionEntryImpl replaces Adapters._list_2(Adapters._obj(Content, true)) with Content.obj(true).list(), and TFPresetImpl and VideoImpl use the top-level AnyAdapter, IntAdapter and StringAdapter. Going with direct top-level imports keeps every file the same. This file has no list or object fields, so it needs only the two scalar imports and not obj or list.

Nothing about the order of the selectName indices, the break on an unknown index, or the names written in toJson changes, so the wire format stays the same. Other adapter files still referring to Adapters probably need the same treatment, and I should search for any leftovers. A test should round-trip a ContentSeo value through fromJson and toJson. It should cover null and non-null values for all three fields and confirm the JSON keys and values match what the adapter produced before.